The notification centre's event observer matches on NotificationCenterViewModel.Event cases such as AddCard, AskCvv, ShowCvvHelp, RequestPasscode and SelectCard, but the view model declares no such events. The screen cannot compile or react to those actions. The view model needs to declare them.

Today the view model's only UI event hierarchy is the sealed Effect class. It covers dismissing the screen, opening a URL and opening a deep link. The observer, however, branches on events for adding a card (carrying a TopupRequest), asking for the CVV or showing CVV help by card id, requesting the passcode, and selecting a card. It probably also handles opening a link, paying with Google Pay, sharing text and handling a DialogContent action. It checks these by type, except RequestPasscode, which it compares by equality, so that one has to be an object rather than a class. Opening a link needs a Uri, which means an android.net.Uri import.

I could add these cases to Effect. But the observer already treats Effect as a distinct group, so instead I make Event the sealed base and have Effect extend it. Existing Effect consumers keep working, and one stream can carry both kinds. The observer ignores any event it has no branch for, and I'll document that on Event. A test should check that an emitted AskCvv reaches the observer and opens the CVV sheet, and that RequestPasscode launches the passcode flow.